After someone buys premium, the banner ad on the settings hub disappears, but moving between screens still goes through the interstitial path. That can show a "loading ad" dialog or hold up navigation for a paying user. Once the purchase is recorded, interstitials should stop too, and the next screen should open at once, the same way the banner is already hidden.

Today recordPremium in BillingManager writes isPremium to the "key" preferences and sets the three PremiumState caches. The banner reads those caches, which is why the hub already hides bannerAdView. The interstitial path probably decides from a different source, AppClass.adsDisabled. Nothing sets that after a purchase, so KeyboardUtils.showInterstitialThen can still try to load an ad before it runs the continuation. The fix I prefer is to set AppClass.adsDisabled = true inside recordPremium. That keeps one place where a purchase turns every kind of ad off. The other option is to add premium checks at each interstitial call site, and that would scatter the rule. I still need to check that showInterstitialThen honours adsDisabled by running the callback synchronously.

In the premium screen test, setUp must reset AppClass.adsDisabled to false next to the PremiumState fields, because the flag is static and would leak between tests. After a purchase, the test should check that the hub banner is GONE. It should also call showInterstitialThen(hub, "on", ...) and assert that the continuation has already run when the call returns, so no loading dialog can appear first.